When the volume is raised above 1.0, loud 16-bit audio samples wrap around rather than saturating, which produces harsh crackling and sign-flipped distortion. The scaled frame buffer also has no limit tied to the bytes actually copied in, so downstream consumers may read stale bytes. Volume scaling should saturate at the 16-bit range, and the output frame should expose exactly the processed bytes.

Right now applyVolume multiplies each little-endian 16-bit sample by volume, casts to int, masks with 0xFFFF and casts back to short. That keeps only the low 16 bits. For a gain above 1.0, a value past Short.MAX_VALUE wraps to a large negative number, and that is the crackle. I'll clamp the int product between Short.MIN_VALUE and Short.MAX_VALUE before the short cast. Ordinary values such as 1000 at 0.5 still come out as 500. The only thing that changes is the behaviour at overflow. I'm not adding a soft limiter, because hard saturation is the least surprising choice and needs no state.

The other issue is the buffer. The copy writes len bytes into scaledBuffer's backing array and resets the position, but it never sets the limit. So remaining() depends on whatever limit the buffer already has, which is probably its full capacity. That means applyVolume can process, and consumers can read, leftover bytes past len. I'll set the limit to len after the copy and again before handing the buffer to the frame. Tests should check that loud samples at volume 2.0 saturate to 32767 and -32768, and that the returned buffer's remaining() equals len.